In the daily sign screen, every read from the sign list casts the element to DailiSignVo, both when a page is selected and when the share dialog opens. The casts are only needed because the list is not typed by its element, which makes the code noisy and lets a wrong element type slip past the compiler. The list should be typed so these reads compile without casts and behave exactly as they do now.

Right now, when a page is selected, the listener sets currentPosition and calls approveSign with the dailyTagId and totalApprovedNum of signVos.get(currentPosition). When sharing, it passes the same element to the DailySignShareHelper constructor. Both places cast the result of get to DailiSignVo, so signVos is probably declared as a raw List or with a broader element type. The casts work, but a mistake in what gets put into the list would only show up as a ClassCastException at runtime, not at compile time.

I'd rather give signVos a proper element type than keep the casts or add instanceof checks, because the element type is already fixed at every read. Once the list is typed, I drop the casts at both call sites. Nothing else changes: approveSign gets the same two fields, and the share helper still gets the same object, path and image. I still need to check where signVos is declared and filled, in this class and in whatever supplies the list, for example the adapter or the network callback, so that everything that writes to it agrees on the type. There is no new runtime behaviour to test. The build compiling cleanly and the share and approve flows still working are the real checks.